Adding a second conditional formatting rule to cells that already have one wipes out the first. For example, with "greater than 10: green fill, bold" on a column, adding "less than 10" with a different fill through the New Formatting Rule dialog leaves only the new rule, so the values above 10 lose their format. Rules should stack the way users expect from a spreadsheet: a new rule joins the cells' existing rules. Undo should then remove only the rule just added and keep the earlier one in effect.

Today the dialog's OK handler builds the single new FormatCondition, registers its style, and passes a FormatConditions holding only that rule to CondFormatHandler.applyFormatConditions. That call puts the given rules on the selected ranges, so whatever conditions the cells already carried are probably replaced, not extended. The dialog is the only place that knows a rule is being added rather than set, so I think the fix belongs there, not in applyFormatConditions, which other callers may rely on to set an exact rule list.

In the dialog I can ask the handler, through collectFormatsForCells, for the formats on the active cell. I pass a one-cell CellRange built from getActiveRow and getActiveColumn. Each returned entry is a FormatRange whose getCondition gives the existing rule. I put those first and append the new rule, so the older rule keeps its place ahead of the new one. Then I hand the whole list to applyFormatConditions as before. Merging separately for every selected range would be more involved. Reading from the active cell keeps a single rule list for the whole selection, which fits how the handler already takes one FormatConditions. The exact meaning of the boolean argument to collectFormatsForCells still needs a check before I rely on it. The class comment should also say that the new rule follows the ones the active cell already has.

Because the merged list still goes through one applyFormatConditions call, a single Undo should probably return the cells to their one-rule state. That is the behaviour the test has to pin down.

For the test, I turn addGreaterThanTenRule into a general addRule that takes an operator index, a value, a fill index and a bold flag, and keep the old helper as a call to it. The new case adds "greater than 10, fill 2, bold" and then "less than 10, fill 0, not bold" (operator index 5). It asserts that row 0 (value 5) shows the fill color 0xFFC7CE and is not bold. It also asserts that row 2 (value 25) is still bold from the first rule. After Undo, row 2 must stay bold and row 0 must have no background color.